The shared dialog click dispatcher has stopped compiling against the reader, feedback and settings code. The reader moved its menu toggling into a separate controller. The reader menu no longer exposes its activity as a public field. The feedback screen renamed its submit action. The update check became a suspend function rather than a coroutine class. The dispatcher needs to call these new entry points so the same buttons keep working as before.

DialogClickListener switches on an index and casts its target to a concrete type. Several branches call APIs that other parts of the project have reshaped. Case 1 calls toggleMenu() directly on ActivityNetReader, and that method now sits behind getReaderMenuController(). Case 2 reads the public field menu.activity, which ReaderMenu probably now exposes only through getActivity(). Case 19 calls submitFeedback(), and ActivityFeedback's send action is now doSendContent(). The update branch builds a CheckUpdateCoroutine instance and hands it to CoroutineLauncher.launch. That class no longer exists because the check is now a top-level suspend function reached through CheckUpdateCoroutineKt.

I keep each fix as a direct call-site swap and add no adapters to the dispatcher. For the update check I pass a lambda taking scope and continuation that forwards to checkUpdateCoroutine(activity, continuation). I leave the other launch arguments (null, 0, 3, null) and the network check with its toast path exactly as they are. I still need to confirm that CoroutineLauncher.launch accepts a lambda with that two-argument shape, since the old code passed an object. A quick test should tap each affected button. The menu should toggle, back should leave the reader, feedback should send, and the update check should run only when online.